The lending home screen no longer builds against the current selection-adapter API, because its rank dialog still sets the marked entry through the old setter style. It should compile again and behave as before: "low to high" is marked when the dialog first opens, and the mark follows the user's choice.

Today the `selectRankDialog` lazy initializer calls `selectAdapter.setMSelectContent(...)` with the low-to-high string. The selection callback calls it again with `it?.content ?: ""`, then runs `notifyDataSetChanged()` and re-submits the sorted list. The adapter's selected-content field now seems to be a Kotlin `mSelectContent` property. Kotlin callers cannot reach a Kotlin property through its JVM setter name, so these calls probably no longer resolve. I could add a `setMSelectContent` method back to the adapter, but that would likely clash with the property's own generated setter, so I'll assign the property directly. The same fix is needed in the lending digital-currency fragment, where both coin adapters call the old setter.

The behaviour has to stay exactly as it is. The initial mark is still applied only when the dialog is first built. A null selection still clears the mark to an empty string and falls through to the ascending sort. A test should open the dialog and check that low-to-high is marked. It should then pick an entry, and also dismiss with no selection, and confirm that the mark updates or clears while the list order stays as before.